The tour plan tests drive the form in ways a user never could. They call performClick straight on views and set the note field's text directly, so they would still pass if a control were hidden, disabled or covered. The happy-path test also presses "Add" and "Save" through fields named locationCard and dateCard, which hides what is being pressed. It then checks only the row list, not where the new row appears on the form. The tests should tap and type the way a user does, find Add and Save by their labels, and check the order of what the form shows after a row is added.

Right now every click in TourPlanTest but the purpose row's goes through View.performClick. That covers the pending-plan popup's cv_amount card, the tours list's addButton, the date and purpose inputs, the date picker's positive button, and the form's locationCard and dateCard. performClick fires the listener whatever state the view is in. A test built on it proves the handler works, but not that a user could reach the control. The note is filled with setText, which skips anything that only happens when text is actually typed.

The happy-path test has a second problem: it is hard to read. add.locationCard.performClick() is what adds a plan row, and add.dateCard.performClick() is what saves. The toast messages in the validation test confirm this: the first gives "Please select a date" or the dealer message, the second gives "Please add at least one plan". The reason these fields carry those names is unclear. A reader of the success path cannot tell which button is pressed without opening the activity. The success path is the one that should read like the user's story, so I want it to press "Add" and "Save" by their visible labels on the form's decor view. The project's AppRun helper can already tap a view or a text under a root. FieldWork.type can already type into a field. I'll use those rather than write new helpers in this file. I expect tap refuses a view that isn't shown or enabled, but I should check that before relying on it.

In the validation test I keep the field references and only route them through AppRun.tap. Those assertions are about which toast or error each press produces, so the direct handle is fine there. What matters is that the press happens like a user's press. I considered tapping by label in that test as well. But its first two presses come before any row exists, and having one test label-driven is enough to pin the labels themselves.

The stronger check is where the row lands. The old assertion only asked whether add.itemList contained the date, the note and the purpose. That would pass even if the list sat somewhere odd, or if Save were missing from the screen. So I'll collect the texts of the whole form and take everything from "City" to the end. I'll assert it equals exactly "City", "Select dealers", "Add", the formatted date, "Rajkot market yard", "Farmer Meeting", "Save". That pins three things: the dealer picker sits under its label, Add comes before the rows, and Save closes the form. A short comment above it will say so.

There are edge cases. indexOf("City") returns -1 if the label is missing, and subList would then throw rather than fail cleanly. I'll accept that, because a missing label is a failure either way. Also, "Add" and "Save" must each be unique texts on the form for the label taps to be unambiguous. If the form ever shows another "Add", the tap helper's matching will decide which one gets pressed, and that needs a look. The date picker still uses updateDate before its positive button is tapped. That matches what a user ends up with, and its Looper idle stays.

The assertions that follow stay as they are. The note field is cleared after a row is added. Saving raises "Tour plan saved". The activity finishes. In the validation test, the empty-form and missing-date toasts, the note error, and the missing-dealer toast now each come from a real tap. planDetails stays empty and the activity does not finish. I need android.view.View for the form's decor view. No production code changes.